The shared view model for the height and area measurement screens is named with a typo, "HeightResutlVM". Every screen that uses it repeats the misspelling, which makes the class hard to search for and looks careless. It should be spelled correctly everywhere.

In this activity, AreaResultAc extends BaseVMBActivity with the view model type HeightResutlVM and imports it from com.seldeno.aggocr.ui.messureHeight. The class name transposes two letters of "Result". The fix is a plain rename to HeightResultVM. That covers the class declaration, which moves to a file of the matching name, and the qualified this@ reference inside it. The generic argument also changes in every activity that uses it, and the import where there is one: here, MessureAreaCameraAc, MessureAreaCutAc, HeightResultAc and MessureHeightAc. A typealias keeping the old name would avoid touching the callers, but it would leave the typo alive, so I'm not using one.

The "messure" spelling in the package and activity names is just as odd. Renaming it would mean moving packages and probably manifest entries, so I'm leaving it out of scope. Behaviour should not change. The check is that the project compiles with no reference to HeightResutlVM left anywhere. Any reflection-based or string lookup of the class name still needs a look.